The user-detail honor screen's binding names its views after a user profile, but those views display a family. The avatar field receives the family avatar, the "detail" field is a container that is shown or hidden depending on whether family info exists, and the "follow number" text actually shows the current and maximum member count. Anyone reading or extending this screen is misled about what each view does. The views should carry neutral names that describe their role, consistent with similar renames in the other dialog and fragment bindings. The screen's behaviour must not change.

Today the binding clears the tags of `userDetailAvatar`, `userDetailDetail` and `userFollowNumberText` in its constructor. In `executeBindings`, under the `0xdL` dirty mask, it does three things with them. It loads `viewModelFamilyInfoFamilyAvatar` into `userDetailAvatar`. It toggles `userDetailDetail` between GONE and VISIBLE based on whether family info is null. It sets the `R.string.text_max` member-count string, which it formats using `userFollowNumberText`'s resources, into `userFollowNumberText`. The comments already explain that these fields hold family data. The names simply contradict what the views show. That is the whole problem: nothing is broken at runtime, but the code reads wrong.

I am renaming the three fields to role-based names: `avatarView`, `contentLayout` and `followText`. Adding more comments would only paper over the mismatch. The other bindings are getting the same treatment, with `avatarView`, `titleText`, `contentText` and similar names replacing names that are either generated (`mboundViewN`) or tied to an unrelated feature. Matching that vocabulary keeps the screens consistent. I am not touching `genderText`, `svgaView`, `signText` or the `mboundView` fields in this file. Renaming them is a separate decision.

The rename has to be total. The fields are probably declared in the `FragmentUserDetailHonorBinding` base class and derived from view ids in the layout XML. Those declarations, the layout ids, and any fragment or adapter code that reaches into the binding by the old names all still need a look and a matching update. If I miss one, compilation fails, so the compiler will catch most gaps. The one place that is easy to overlook is the `getResources()` call used to format the member count. It must move to the renamed text view along with the `setText` call.

Because the behaviour must stay identical, a test should pin down two cases. When family info is null, the content layout and `signText` are GONE, and the avatar URL and texts are null. When family info is present, the avatar receives the family avatar URL, the member-count text shows the `text_max` string formatted with current and max members, and both views are visible. Click callbacks should still fire, since they are attached only on the initial-binding bit and read `mViewModel` at click time.